The test activity's decryption code uses throwaway variable names, `sendData2` in the caller and `data2` inside `decrypt`, that say nothing about what they hold. Anyone reading or extending this scratch code has to trace the calls to see that these are decrypted plaintext. The names should make the decrypted result obvious, and behaviour should not change.

Right now the activity calls `decrypt` with a hex string, a user id parsed from a string, and a second long. It stores the result in `sendData2` and logs it under the "jiemi" tag. Inside `decrypt`, a `SymmetricCrypto` AES instance is built from a key. The result of `decryptStr` with UTF-8 is assigned to `data2`, which starts as null and stays null if the try block throws. It is then printed and returned. Neither name tells the reader that the value is the decrypted text, and the "2" suffix hints at a sibling value that does not exist here.

I'll rename both to `decryptedData`. They sit in separate methods, so reusing the same name causes no clash, and it makes caller and callee read consistently. This is a pure rename. The null-on-exception path, the log tags, the println and the return all stay exactly as they are. No test can really pin down a rename. At most, the activity should log the same output as before. I should still check the other changed files for leftover references to the old names.